When a club's parameters set the ad display time to zero, the home screen's ad rotation breaks down. The ads appear to switch on every pass of the main loop without pause. Users never get to see an ad, and the main thread gets no rest. A zero time should not mean "change immediately". It should fall back to a sensible default so that each ad stays on screen for five seconds before the next one appears. This matters because clubs do send zero for this parameter, and the app should not misbehave when they do.

The home's ad carousel takes its interval from the club's parameters, the same "Tiempo" value that an existing test relies on for its ten seconds per ad. My guess is that the rotation posts its next step on the main looper with a delay taken straight from that value. With "0" the delay becomes zero, so each change schedules another change that is due right away. The result is ads cycling endlessly instead of pausing. The fix belongs in the app's rotation code, which I still need to look at. It should treat a zero time as five seconds, not as zero.

The test is the tricky part. With the current behaviour, idling the main looper would never return, because there is always another task due. So I cannot use `idle()` or `idleFor()` until the ad has settled. Instead I restart the stub server with `startServerWith`, overriding "/get/getAds/0/Tiempo" to return "\"0\"". Then I build the main navigation activity through an `ActivityController` and drive the `ShadowLooper` by hand with `runOneTask`. There are two bounded loops. The first runs up to 2000 steps, sleeping briefly while the looper is idle so the background load can finish, and stops once `getCurrentIdAd()` is non-null. The second runs up to 100 steps while tasks remain due and asserts on every step that the current ad is still "1". If the rotation were still zero-delay, the assertion would fail within those bounds rather than hang the suite.

Once nothing more is due, I pin down the timing. After four more seconds the ad must still be "1". After two seconds beyond that it must be "2". This shows the interval is more than four seconds and at most six, which fits five. Checking "2" also confirms that rotation still happens and has not simply stopped.

Because the rotation keeps rescheduling itself, I destroy the activity in a `finally` block. That way a failing assertion cannot leave posted work behind that affects later tests.